The ping keep-alive in ApiController is hard to follow and fragile. The reply to each ping is delivered through an unclear call, r(cm5.a()), so it is not obvious which thread runs the follow-up. The rescheduling logic also checks a mutable nullable field and then reads it again. Replies should plainly land on the main thread, and rescheduling should read the runnable once.

Each ping goes out through executeCommand2(CommandPing()). Its result is then routed through r(cm5.a()) before subscribing. On success the code calls setupNextCommandPing. That function checks sendPingCommandRunnable for null, then reads the field again when it removes and re-posts the runnable on mainHandler. The delay is PING_INTERVAL_MS.

The callbacks touch mainHandler and the pending-callback state, so they need to run on the main thread. The name r(cm5.a()) doesn't say that. I'm replacing it with an explicit observeOn(cm5.mainThread()). I still need to check that cm5 exposes mainThread and that it is the same scheduler a() returned.

In setupNextCommandPing, the field is read again after the null check. If it gets cleared in between, the code could pass null to the handler. Capturing the value once with `?: return` closes that gap and means no force unwrapping is needed. Remove-then-post still leaves at most one pending ping.

A test should confirm three things:
- ping replies run on the main looper;
- calling setupNextCommandPing repeatedly leaves exactly one delayed runnable;
- a null sendPingCommandRunnable posts nothing.